Several fragments that attach photos to orders and delivery reports (delivered order, update delivered order, delivery report, pickup order) launch the gallery, camera and crop screens with bare numbers (101, 102, 103). They then check those same numbers again in onActivityResult. Each fragment repeats the literals, so a typo or a change in one place could leave a result silently unhandled. I want each request type defined once, with one shared meaning, and every launch and result check in these fragments using it. Picking, capturing and cropping must behave exactly as they do today.

In this fragment, the gallery picker starts with request code 101 on both the pre-KitKat and KitKat-and-later branches. The camera intent, with EXTRA_OUTPUT set from getPostImageUri(true), starts with 102. onActivityResult then branches on 101, 102 and 103 inside a RESULT_OK guard. The 101 branch resolves the URI with GetFilePath.getPath and keeps the result only for a ticket pick. The 102 branch reads the path stored before launch. The 103 branch reads the "save-image-path" or "image-path" extra. DeliveredOrderFragment, DeliveryReportFragment and PickupOrderFragment repeat the same literals, and DeliveredOrderFragment is the one that starts the crop with 103. Nothing ties a launch to its check except that someone typed the same number twice.

I'll reference named shared constants instead, probably in the project's Constants class: Constants.GALLERY, Constants.CAMERA and Constants.CROP. I could add private static finals in each fragment, but that keeps four copies of the same mapping and doesn't stop them from drifting apart. One shared definition means the launch in one place and the check in another refer to the same name. The values themselves only need to be distinct and consistent. Still, I'd like them to stay 101, 102 and 103, because several comments in these files still mention those numbers, and keeping the values lets the comments stay accurate.

This is a pure rename. The branch order, the RESULT_OK guard, and the redundant resultCode check in the crop branch all stay as they are, and so does the per-type handling of TICKET and other image types. I have to update every startActivityForResult call and every matching comparison in all four fragments together. If one file is missed, its literal and the constant only keep working by coincidence of value. I also need to check whether anything else, such as an activity forwarding results to these fragments, compares against these numbers directly.

A test should launch each flow and confirm the result reaches the intended branch. A gallery result for a ticket should update the ticket image. A camera result should use the stored path. A crop result in DeliveredOrderFragment should still be handled, and cancelled results should still be ignored.